The API clients, including the lootbox one, always talk to the hardcoded production hosts, so they cannot be pointed at a local or test server without editing code. I want the API base to be overridable from one place, with each call keeping its own path.

Right now LootboxApiProvider builds its Retrofit with a call adapter factory obtained through the unclearly named o.i0.a.h_2.b(), and it passes the raw baseUrl to baseUrl(). Nothing intercepts that string, so every request goes to the compiled-in host. The other factories, GameRepositoryFactory and UserInfoClientFactory, have the same pattern. The cleanest option is to route every baseUrl through one shared helper in AppHelpers. A per-client option or a per-service interceptor would mean repeating the same rewrite in every factory. While I'm in here, I'll switch the adapter to RxJava2CallAdapterFactory.create() so the Rx adapter is named explicitly, and I'll clean up the imports.

The helper reads the system property "talnerio.api.base". When it is unset or empty, the URL comes back unchanged, so production behaviour stays the same. When it is set, only the scheme, host and port are replaced, and the "/api/v1.0/" path is kept. Tests should check three things: an unset property returns the URL untouched, an empty value behaves the same way, and a value such as "http://127.0.0.1:8080/" rewrites to that host and port while keeping the trailing path.